In the TS segment download routine, several error branches first assign a result to the local `tsRet` and then immediately return that variable. This adds noise without purpose. The error exits should return their result directly, making the control flow easier to read, with no change in behaviour.

In the download path there are three failure exits. One is the `rbc.isOpen() == false` case, which logs and yields `TSDownloadReturn.EXCEPTION`. One is the length mismatch between `contentLength` and the temp file length, which logs and yields `DOWNLOAD_LENGTH_ERROR`. The last is the outer else, which yields `EXCEPTION`. Each of them writes the value into `tsRet` and then returns `tsRet` on the next line. Because the method returns right away, nothing reads that assignment. It is a dead store and makes the reader wonder whether `tsRet` matters later.

I'll replace each pair with a direct return of the enum constant. I'll leave the success branch that returns `tsRet` alone. It probably holds a value computed earlier, so its semantics stay as they are. The log calls stay in place. The catch block for `IOException | IllegalArgumentException` isn't part of this. If there's a finally block, it still needs a look to confirm it doesn't read `tsRet`. If it does, removing the assignments would change what it sees. Existing tests should pass unchanged, and a test could check that each failure path still returns the same constant.